The EPUB reader's navigator setup declares its bundled fonts with a font-family type that differs from the one reading preferences now use. A font chosen in the reader settings may therefore not match a bundled font. The text-selection menu should also come from the fragment's current selection callback.

Right now ReaderConfigurator maps each family name to a bundled font file, declared with the project's own FontFamily. The new preferences manager builds fontFamily with Readium's org.readium.r2.navigator.preferences.FontFamily, and the fragment now imports that type too. A declared family has to be the same type as the one in EpubPreferences for the navigator to pair the two, so I am switching the import instead of converting between types at each use. The "Original" choice maps to null and keeps the publisher's font, so it needs no declaration. I also want HtmlDecorationTemplate imported under the alias DecorationTemplate, probably for configuring decoration templates further down the configurator.

For the selection menu, the configurator reads owner.actionModeCallback.value. It will read owner.selectionActionCallback directly, so the fragment must expose that property before the configuration runs. A test should pick a bundled font and check that the page renders in it, check that "Original" falls back to the publisher's font, and check that selecting text shows the custom action mode.